The counter that feeds the nCopied column, the FieldHistory__c field and the per-minute rate is exposed on TransferStats as a "retry" count. The name misleads anyone reading or extending the stats code. It should be named for what it actually counts, copied objects, everywhere it is used.

At present TransferStats keeps a retryCount field with getRetryCount, setRetryCount and addRetryCount. The insert setter binds getRetryCount to parameter 8, which its comment labels nCopied. The tracker adds to it when objects are processed and divides it by elapsed minutes to get a per-minute figure, which it stores through setDeleteCount. The extraction monitor pushes it to FieldHistory__c. Nothing treats it as a retry, so the name is simply wrong. Column labels already differ from getter names throughout these setters, and a misnamed counter makes the statements even harder to check.

I am renaming the field and all three accessors to copiedCount. I am not adding an alias, because a stale name left beside the new one would keep the confusion alive. This is a pure rename. Parameter positions stay as they are in both setters, and the update setter must keep the same order as the insert setter. The rate math and the assumption that a start time exists are unchanged. Any remaining callers of the old accessors probably still need a look, since the compiler will flag them. A test should check that the value bound to parameter 8 in the insert setter, and to parameter 6 in the update setter, equals getCopiedCount.